ListenerCanceller, which detaches the keyboard layout listener when a subscription ends, names its interface and its null-check helper by unclear short names (ua.f_2, fc.j_2). It should refer to the real RxJava and Kotlin types so readers and tooling can see what it is.

Today ListenerCanceller implements ua.f_2 and calls fc.j_2.i on the listener before removing it from the view's ViewTreeObserver. Nothing about those names says this is an RxJava Cancellable or a Kotlin intrinsics check, so the link to the emitter's cancel hook is hard to follow. I will point the class at io.reactivex.rxjava3.functions.Cancellable and call kotlin.jvm.internal.Intrinsics.i. I am using fully qualified names, not imports, to match the sibling classes I am converting the same way, such as KeyboardVisibilityListener, ResultProvider and ErrorMapper.

Behaviour must not change. cancel() should still run the same i check with the "$globalLayoutListener" message and remove the listener from the same view it was added to. A test should confirm that after cancel() the listener no longer fires on layout. The other places that build or register this canceller still need a look, to confirm they compile against the new types.